Two message kinds, byte codes 4 and 9, share the numeric value 2103. Because of this the value cannot uniquely identify a kind, and lookups or round-trips by value can return the wrong one. Kind 9 should carry its own distinct value, in line with its neighbours.

Right now the static initializer of MessageKind builds a fixed array of kinds and then registers each one in REGISTRY, an IntMap. Byte code 9 is given value 2103, which is the same value byte code 4 has. The comment even says value does not uniquely identify a kind. The rest of the table follows a pattern where the value is 2100 plus one less than the byte: 3→2102, 8→2107, 10→2109. So 9 should be 2108, and the 2103 is probably a typo.

I'll change kind 9 to 2108 and cut the part of the comment about the shared value. I'll keep the note that byte code 2 is never registered, since that is still true. I won't add special handling for duplicate values. Once the table is fixed, a kind looked up by its value should resolve to that kind. I still need to check whether REGISTRY is keyed by byte or by value, and whether any caller relies on 2103 mapping to kind 9. A test should assert that all registered values are distinct and that kind 9 reports 2108.